The countdown notification service still depends on the old reminder store, the old date-format helper and the old alarm-receiver helpers. Those have been consolidated: the drug view model already reads drugs through the shared app.data database class, and the receiver's notification and action helpers have new signatures. This service should move onto the same shared APIs. It should show the same drug icon, name, time, dosage and countdown text as it does today, and its "didn't take" button should still fire the deleteCountdown action for the current reminder. Otherwise the build breaks and the reminder flow drifts apart.

Today onStartCommand opens a DrugReminderStore and reads the reminder id from the intent. It loads the reminder with getReminder and takes reminderTime from the intent, falling back to the reminder's own date rounded to a long. It formats timeText with DateFormats.getTimeFormat, loads the drug with getDrug on the parsed drug id, builds the dosage text and closes the store. The notification part builds two RemoteViews from notification_countdown2. Only expandedView gets the live "remain: N min" text. Both have their no_text click wired through AlarmReceiver.getActionPendingIntent with "deleteCountdown" and the reminderId. Each tick, the finish callback and the no-countdown branch call AlarmReceiver.buildReminderNotification with a trailing true and null.

The need comes from the surrounding consolidation. DrugViewModel already creates a DatabaseMigrations and is moving from getDrug to findNewDrugById. The new journal view model also takes DatabaseMigrations from app.data. The receiver's helpers now go by createActionIntent and buildNotification, and buildNotification takes an Intent as its last argument in place of the old boolean-and-null pair. The date helper is now DateFormatProvider. With those renames this service no longer resolves its imports or calls, so it has to follow.

I'm keeping the change as a straight swap of collaborators, not a restructure. I could pull the countdown-text building or the three near-identical notify calls into a helper, and the repeated getString(R.string.remain) capitalisation invites that. But it would mix behaviour changes into a rename and make a regression harder to spot. The local stays named store so the rest of onStartCommand reads the same. It becomes a DatabaseMigrations, and it calls findReminder and findNewDrugById, with close() kept at the same point after the drug and dosage are read. createActionIntent still feeds setOnClickPendingIntent, so it has to hand back a PendingIntent for the same action name and reminder id. I'll confirm that in the receiver.

The notify calls need the most care. The old calls passed true plus null, and the new ones pass a fresh empty Intent. I still need to check in the receiver that an empty Intent gives the same content and click behaviour the old flag-and-null combination gave, and that it doesn't add extras or replace the action views. The branch without a countdown still passes null for the second view. buildNotification must keep accepting that, because the comment there calls it out as deliberate.

Some things stay as they are: the minutes shown are still millisUntilFinished / 60_000, floored. The onFinish text is still didnt_take. When active is false, the manager still cancels notID. The SharedPreferences reads under "findairPrefs" and the userId-keyed prefs are untouched. The notification id built from HHmm, the drug id and the dosage with its dot stripped is untouched too. Other callers of the old receiver and store methods probably need the same updates, and I still need to search for them.

A test should start the service with a reminderId and reminderTime for a stored reminder. It should check that the reminder is looked up by that id and the drug by the parsed integer id. It should check that the time text matches the locale time format of the reminder's date and that the dosage text is the string resource followed by the rounded integer. It should also check that the no_text click intent carries deleteCountdown and the reminder id. Separate cases should cover a reminder time already past, which goes straight to the didnt_take notification, and active being false, which must cancel rather than notify.